Across the app, HTTP requests are started with a cast of the builder that `OkHttpUtils.get().url(...)` or `OkHttpUtils.post().url(...)` returns, such as `(GetBuilder)` or `(PostFormBuilder)`. The methods that build book info, author follow and unfollow, praise, score and share-rule requests all do this. The casts serve no purpose. They clutter the request code, trigger redundant-cast warnings and suggest the builder API is less typed than it is. I want these redundant casts gone, along with similar no-op casts nearby, so the request code reads plainly. Every request must keep the same URLs, parameters, signing and callbacks.

In this activity every network call follows one shape. It declares a `GetBuilder request`, assigns it `(GetBuilder) OkHttpUtils.get().url(...)`, then chains `addParams`, sometimes `sign`, then `build().execute(...)` with a callback. Examples are `loadShareRule`, `loadBookStatus`, the book info load and the author info load. The follow, unfollow, is-praise and praise calls do the same. The cast is the only thing I want to touch. The local is already typed `GetBuilder`, and `url(...)` on the builder from `get()` probably returns that concrete builder type already, likely through a self-typed generic on the base builder. That makes the downcast a no-op the compiler accepts and the IDE flags as redundant.

The cause is not a bug in behaviour but noise. At some point the return type of `url` either was, or was believed to be, the base builder, and callers cast to reach `addParams` and `sign`. Now the assignment works without the cast, so I drop it everywhere in this file. Each declaration stays `GetBuilder request = OkHttpUtils.get().url(...)`. I keep the local variable and its declared type rather than folding everything into one fluent chain. That keeps the lines readable for anyone skimming for which URL a method hits, and keeps this a pure cast removal with nothing to re-review.

The same pattern exists in other classes, and I'll clean them in the same pass so the codebase is consistent. There the cast often wraps the whole receiver in parentheses, as in `((GetBuilder) OkHttpUtils.get().url(...)).addParams(...)`, or `((PostFormBuilder) OkHttpUtils.post().url(...))`. It sometimes spans two lines where `.url(...)` sits on its own line, so I have to strip both the opening and the closing parenthesis carefully. While there I also remove a couple of other no-op casts of the same kind: an `(int)` on `getCid()` in the chapter unlock path and a `(CartoonBookDetailInfo)` on a list element from the recommend response. Both only compile cleanly without the cast if the types already match, which the lack of a compile error after removal will confirm. Other files with the same idiom probably exist, and I'll grep for `(GetBuilder) OkHttpUtils` and `(PostFormBuilder) OkHttpUtils`.

Edge cases are few because a downcast to the same static type cannot change runtime behaviour. The one thing to watch is that no call site relied on the cast to pick an overload or to reach a method only on the subclass. If `url` returned a wider type somewhere, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net. I deliberately leave semantics alone elsewhere. The book info load passes a null key with signing on, and `loadShareRule` calls `sign(true, null)`. Those stay exactly as they are, since changing signing is outside this cleanup. Where a class no longer names `GetBuilder` or `PostFormBuilder` after the edit, the import may become unused and needs a look. In this activity the locals still use the type, so its import stays.

I must keep parameter names, their order and the callbacks identical. That includes `ShareRuleCallback2`, `ScoreResponseCallback2` and `AuthorListCallback2`, and the unfollow path, which calls `deleteMyPlazaConcernUrl` despite its method name. None of that moves.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings disappear. Beyond that, a test worth pinning down is that a request built through these paths carries the same URL, query parameters and signing flag as before. For example, the book score request should still send `book_id` and `userid` to `bookScoreGetUrl`. That guards against a slip while editing the parenthesized chains.